The styled view class, like its neighbours in the widget tree, uses names that mislead about what they hold or do. The child accessor is called isCjk, the image-drawing method is called hashKey, a colour argument is called fontSize, the renderer field is called textStyle, and the stored tag depth is called focusIndex. On Form, the form drawn on top is called parent2 and reached through a parent-style accessor. Anyone reading the draw-script and layout logic is misled. The names should say what each thing is. Behaviour should not change.

In this view, layoutContent stores the Graphics and takes the ImageRenderer from the incoming TextMetrics into a field called textStyle. It runs the form's drawScript under one condition, lays out each child through a method named isCjk(i), then runs its own runScript. drawText takes an int named fontSize, but the only thing it does with it is graphics.setColor, so it is a colour. hashKey draws an image through the renderer at an offset from originX and originY. loadAttributes stores reader.getTagIndex() in focusIndex, and the read loop uses it only to find the closing "td" tag at the same depth. None of these names matches its use, and that makes the code hard to follow.

I am renaming rather than adding new methods alongside the old ones, because keeping both names would leave the confusion in place. The changes are: textStyle becomes renderer, to match metrics.renderer; isCjk becomes getChild; hashKey becomes drawImage, matching renderer.drawImage; fontSize becomes color; and focusIndex becomes tagDepth. TabBar already uses focusIndex for reader.getDepth() in the same way, so the shared field in ComponentGroup gets the new name for every subclass. In Form, parent2 becomes overlay. The comments there say it is drawn after the form so that it lands on top, and that it hides the form when it covers the inner area. The geometry fields minWidth, maxWidth, minHeight and maxHeight are really inner x, width, y and height, so they move to innerX, innerWidth, innerY and innerHeight, and right becomes outerWidth.

The part that needs care is the drawScript guard. It currently calls form.getParent() == null. The comment describes it as running only for a top-level form, and in Form the related state is the overlay. I expect getParent() on Form to be the accessor for parent2, in which case getOverlay() is a straight rename. I still need to confirm that it is not the ComponentGroup parent link. If it were, the switch would change when drawScript fires, and I would have to handle that separately.

Every caller of the renamed members has to move as well. That covers isCjk in the group base class and all its users, hashKey wherever scripts or other widgets draw images, focusIndex in the other loaders, and the geometry fields in TableBlock, TabBar and the rest. TextMetrics fields change in the same spirit: otherLength becomes visibleHeight and otherStart becomes visibleTop. There is no new logic to test. A build check plus a regression test would cover it: lay out a form with and without an overlay and confirm that drawScript runs only when there is no overlay. A nested "td" should still end reading at the matching depth, and drawText should still set the given colour.